The request-building code in the HTTP provider is hard to read, and one of its public methods has a typo. The proxy toggle is spelled `setFlowProxt`, so callers have to type the misspelling and people searching for a proxy setting may not find it. It should be called `setFlowProxy`. Inside `doGet` and `doPost`, the request object is named `obj`, which says nothing about what it holds. Both should become clearer to read and maintain. Request building must behave exactly as it does now: headers, byte files, listener fallback and the proxy flag.

Right now both `doGet` and the private `doPost` create an `HttpExecutor.HttpRequestParams` in a local called `obj` and then fill it in. `doGet` sets the params, timeout and start position. `doPost` sets the output-stream handler and the post params. Both copy the header pairs into a map, but only when at least one pair is given, and a later pair overrides an earlier one with the same name. `doPost` attaches the byte-file map only when it is non-null and non-empty. Both copy the provider's `isProxy` field, replace a null listener with a `DataHttpListener`, and pass everything to `mHttpExecutor`. The proxy setter just assigns `isProxy`, so only requests issued after the call see the new value.

Nothing is broken at runtime. The need is readability and a correctly named public API. Neighbouring code is being tidied in the same spirit: `parseSeverError` becomes `parseServerError`, a magic timeout of 60 in the log controller becomes `HttpHelper.TIMEOUT`, and raw status codes become `HttpStatus` constants. The local rename to `requestParams` has no outside effect. `setFlowProxt` is public, though, so renaming it breaks every caller. I could keep the old name as a deprecated method that delegates to the new one. That would leave the typo in the API indefinitely for a method that is a one-line assignment. Since the callers are inside this project, I would rather rename it outright and fix every call site in the same pass. I still need to search the whole project, including any other modules, for `setFlowProxt` to make sure nothing is missed. Also, if the SDK is probably used by outside apps, this is a breaking change that users should be told about.

There are edge cases to keep exactly as they are. With no header pairs, `mHeader` must stay unset and must not become an empty map. An empty byte-file map must still be left off the request. A null listener must still be replaced before it reaches the executor. The comments about these rules should stay next to the code they describe.

Tests should pin down the following:
- After `setFlowProxy(false)`, the next `doGet` or post hands the executor a request whose `isProxy` is false, and a request made before the call is unaffected.
- A duplicate header name keeps the later value.
- No header pairs leaves `mHeader` unset.
- An empty byte-file map is not attached.
- A null listener reaches the executor as a non-null `DataHttpListener`.